The gallery screens leak resources and fail silently around wallpaper handling. When the image can't be copied to a shared file, the half-written file stays on disk and the user gets no message. The asset streams used to set the wallpaper are never closed, and the media lookup cursor is left open. The gallery should release these resources every time and tell the user when setting the wallpaper fails.

In this gallery content activity, an IOException while copying the image to the shared file goes only to e.printStackTrace(). Nothing else happens. sharedFile may be left partly written, and the user sees no feedback. The wallpaper paths open an InputStream from the assets and pass it to WallpaperManager.setStream, but they never close it, whether the call succeeds or fails. The media lookup queries a cursor, then either reads a uri or inserts a new row, and it never closes the cursor.

For the copy failure I delete sharedFile and show a long Toast using the existing failed_to_set_wallpaper string. That way the bad file doesn't linger and the user knows it failed. For the streams I use try-with-resources rather than a finally block. It closes the stream on success and on exception. It also keeps the existing flow, where wallpaperChangePending is raised before the call and the surrounding catch resets it on IOException. The stream is just closed first. For the cursor, I close it once the lookup-or-insert branch ends and before the uri check. It is null-guarded, because the query can return null.

The other gallery activities have the same patterns, so they need the same treatment. A test should check three things. A failed copy leaves no file and shows the toast. The asset stream is closed after setStream both succeeds and throws. The cursor is closed whether the uri is found or inserted. A failed setStream should still reset wallpaperChangePending.